A few steps of the app's start flow go wrong when something outside the app misbehaves or when version numbers have more than one dot. On the event-code screen, if the push token cannot be fetched after the user enters a code, the screen should simply stay open and nothing new should launch. Entering an event should still work when its push topic cannot be subscribed, because push is secondary to joining. And the intro's update check should compare the server's Android version part by part, so a server version such as "1.0.1" correctly brings up the update prompt instead of letting the app carry on.

The start flow depends on Firebase at two points and on a version string from the server at a third. After a code is typed on ActivityInputCode and the enter button is tapped, the app fetches a FirebaseInstanceId token before moving on. When an event is entered, it subscribes to that event's FirebaseMessaging topic. ActivityIntro reads "androidVersion" for the app's package from the start data and decides whether to show the update dialog. I still need to check how each of these copes when Firebase fails, and how the version check turns the strings into something it can compare. A string or single-number comparison would probably misjudge a three-part value like "1.0.1".

For the token, I want a failed fetch to leave the code screen exactly where it was: not finishing and with no next activity started. I considered opening the next screen anyway without a token, but that screen likely relies on the token. Showing a new error dialog is possible, but I am not going to pin that down in the tests. Topic subscription is different. Making the join wait for it to succeed would lock users out of an event over a push feature. So the join should go ahead whatever the subscription result is, and the current event's detail should still be set. For versions, I will split on the dots and compare each part as a number. The edge case to watch is different part counts, for example "1.0" against "1.0.0". A missing part should count as zero.

The production fixes live in the input-code token callback, in the event-entry path, and in the intro's version check, and each needs its own look. The Firebase classes the tests touch expose a static offline switch. The tests set it and must always clear it in a finally block so that later tests are not affected.

In the tests, the token case clicks enter, idles the main looper so the asynchronous failure is delivered, then asserts that the input screen is not finishing and that nextStarted() is null. The subscription case enters "Open Expo 2030" while messaging is offline and checks that CurrentEventInfoModel holds that name. The version case sets the server's androidVersion to "1.0.1", builds ActivityIntro, expects the alert_update_contents dialog, and asserts that no activity was started.